The first check-in screen lets a user set a photo from the gallery or the camera, but only the plain quick check-in path is covered by tests. Two cases can regress without anyone noticing. First, a gallery answer that cannot be resolved to a file path, such as a bare file Uri with no cursor behind it, should leave the current photo untouched. Second, when the user picks a gallery picture and then takes a camera photo, the camera photo should be the one saved with the check-in. Both cases need pinning down.

The existing test in FirstCheckinJobTest covers a quick check-in: it is stored, posted with its photo, and the dashboard is redrawn. It never goes through the photo chooser on FirstCheckinActivity. Tapping `first_checkin_photo` opens an alert dialog that offers the gallery as its first item, and the answer comes back through onActivityResult. The camera answers on its own request code, and the photo it writes sits at the temp file from PhotoUtil.getTempFile. Nothing checks how these answers interact with each other or with a pick that cannot be resolved.

The first case is a picker answer whose Uri names a file directly. The content resolver has no cursor for it, so no path can be read. The activity should then do nothing. I can check that by taking the ImageView's drawable before the pick and asserting with assertSame that it is still the same object afterwards. Comparing by identity is stricter than checking for non-null, because any reassignment, even one to an equal-looking image, would fail it. The sign-up screen has a matching case for an online gallery image whose cursor returns a null path. That test also checks the cursor gets closed, which this test does not check.

The second case is the order of sources. I give the gallery pick a real JPEG of 40x30, served through a fake BaseCursor registered on the shadow content resolver for a content Uri. That cursor answers moveToFirst, getString with the file's path, and close. If the activity asks the cursor for anything more, the test will fail loudly, and that tells me what else to stub. Then I simulate the camera. Starting the camera app for real does not work under the host, which has no media store to scan the file the camera is to write. So I write a 30x60 JPEG to PhotoUtil.getTempFile(app) myself and call callOnActivityResult with request code 1, RESULT_OK, and no data. That matches how the camera path reads its result from the temp file and not from the intent. This request code is an assumption about the activity that I should confirm.

To see which photo won, I press `first_checkin_screen_done`, run the started services, and decode only the bounds of the stored check-in's photo path. The two test images differ in height, 30 against 60, so asserting an outHeight of 60 tells them apart. This assumes the saved copy is not scaled or rotated, which is probably true for images this small, but the save path still needs a look. Decoding with inJustDecodeBounds keeps the check cheap, and it tests the stored file rather than the on-screen drawable, which is what the user actually ends up with.

Both cases share the same three steps: tap the photo, choose item 0 in the latest alert dialog, and send the answer back to the activity's next started activity-for-result. A small static helper, pickFromGallery, taking the activity and the answer intent, keeps the test readable. I keep both cases in one test so they share one activity and one database. Starting from an empty database through TestHost.emptyDatabase also makes get(0) the check-in just created.

I need a few extra imports: assertSame, BitmapFactory, Drawable and PhotoUtil. In the sign-up test I need assertSame, Drawable and Robolectric's BaseCursor for the online-image case. No production change is intended. If either assertion fails, the activity's handling of an unresolved pick or its source ordering is the thing to fix.